The coroutine that marks story posts as downloaded refers to the Kotlin, coroutine and lifecycle machinery through short, unclear names. Its base class, annotation, methods (b, i, n), null checks and launch helper all look like this, and the comments say things like "the two arguments that i takes". Nobody can tell from reading it what runs on which dispatcher or which method is the coroutine body. The class should use the standard, readable library names, with comments to match, and keep exactly the same matching and refresh behaviour. Its sibling coroutine classes should get the same treatment.

Today MarkDownloadedContinuation extends a class called m.r.j.a.h_2 and implements m.t.b.p_2. It overrides b, i and n. It checks arguments through m.t.c.h_2.d, e and a, and starts work with l.a.a.a.a.n_2.P on a scope taken from e.q.l_2.a. None of these names say what they are. From how they are used, I can match each one to its real role. The constructor passes 2 and a continuation to super, so that is a suspend lambda over Function2. b builds a fresh instance from a value and a completion, so it is create. i takes a scope and a continuation, so it is invoke. n takes the result object first, so it is invokeSuspend. The annotation carries c, f, l and m keys, which is the shape of DebugMetadata.

The work is a rename onto kotlin.coroutines, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and androidx.lifecycle. It is not a rewrite. Here is how the calls line up. The h_2.d/e/a calls become checkNotNullExpressionValue, checkNotNullParameter and areEqual. n_2.n0 becomes ResultKt.throwOnFailure, m.n_2.a becomes Unit.INSTANCE, and e.q.l_2.a becomes LifecycleOwnerKt.getLifecycleScope.

The launch needs care. The current call passes the scope, n.a.c2.l_2.c, a null, the NotifyItemsDownloadedCoroutine, then 2 and null. That reads like a default-arguments helper where the mask 2 defaults the second parameter, the start mode. So I plan to write BuildersKt.launch with the lifecycle scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the same coroutine. That n.a.c2.l_2.c is the main dispatcher is an inference. It fits because the refresh touches the adapter, but I still need to confirm it against how that field is defined.

I am keeping the structure as it is rather than tidying it. invoke does not delegate to invokeSuspend. It repeats the same nested loop over adapter.postList and getSuperStoryItemList. SetupButtonClicksCoroutine, in contrast, builds a new instance in invoke and calls invokeSuspend. Collapsing invoke into that pattern would be tempting, but it would change behaviour. invoke in this class never stores the scope, and it also calls getContext on the continuation and throwOnFailure on Unit before the loop. Keeping the two bodies parallel, and renaming the comments so they say "invoke" and "invokeSuspend" instead of "i" and "n", keeps this a pure readability step. Each also keeps an unused local holding Dispatchers.INSTANCE, which replaces n.a.k0.a. Harmless, and I leave it.

Some behaviour goes through untouched, and the comments already record it. The cast to LocalStoryModel throws ClassCastException for any other SuperLocalModel subtype. A launch happens for every matching item/story-item pair, so an item matched by several story items starts several refreshes. Both are separate questions from the renaming, and I am not changing either here.

The same mapping applies to DisplayStoryCoroutine, SetupButtonClicksCoroutine and DisplayStoryDialogCoroutine, and to the other coroutine classes in the package that still use the short names. Each needs the same imports and the same renames, and each still has to compile against the real SuspendLambda signatures. After that I should search for remaining call sites of b, i or n on these classes.

A test should pin down the unchanged behaviour. Posts whose code equals a story item's code get setDownloaded(true), and the others stay untouched. invoke and invokeSuspend produce the same marking and both return Unit.INSTANCE. create returns a new instance with the same fragment and model. The refresh coroutine is started on the main dispatcher once per matching pair.